GridCell, like many other gameplay classes, compares entity IDs against bare numbers such as 99913 and 309 to decide which per-cell collections an entity goes into. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from the IDs that other classes assign. The cell bucketing should read clearly by entity kind and stay consistent with the rest of the codebase, with no change in behaviour.

Right now addDecorationObjectInCell always adds the decoration to decorationsInCell. It also adds it to decorationAnimsInCell when its ID is 99913. The game-object path puts an object into explosionFrames, keyed by UID, when its ID is 309. Both magic numbers are defined only by where they appear, and the same pattern repeats across Entity, StaticLight, Switch_v2, HelpText, GameObject and Selector. That is the real need: one shared place that names these IDs, so every comparison and every assignment refers to the same value.

I'm using the shared Constants class from newgameproject, so GridCell needs that import. The decoration ID goes with the top-level Constants IDs, the same as ID_STATIC_LIGHT and ID_SWITCH. The explosion frame ID goes under Constants.ObjectID, next to the VFX IDs. I'm not adding local fields to GridCell, because another private copy would drift just like the literals do. The only real risk is a wrong value. A check should pin the two named IDs to 99913 and 309, and it should confirm that an animated decoration still lands in both decoration lists.